The notice list screen ("消息") does not build against the libraries the project actually depends on. Its imports point at packages that do not match the published SmartRefreshLayout, MVPArms, AndroidUtilCode and StatusBarUtil APIs, and it calls short, unclear method names on those objects. The screen should compile against the real library APIs and keep working as it does now: light status bar, keyboard hidden on search, pull-to-refresh and paged load-more with a no-more-data state, spinners stopped on network errors, and one toast per message. The sibling list screens need the same treatment.

Right now the activity imports a refresh listener from app.refresh.listener, RefreshLayout from a bare api package, AppComponent from app, a toast helper from utils.ToastUtils2, and a class c_2 from com.jess.arms.mvp. On the SmartRefreshLayout it calls L, m, q, I and p. On the status bar and keyboard helpers it calls i and e. None of these names mean anything to a reader. They probably don't resolve against the SmartRefreshLayout, MVPArms, utilcode and StatusBarUtil artifacts declared in the build, so the class can't compile as written. The file's own comments and context make the intent clear enough to map each call to its real API.

The mapping I'm going with comes from how each call is used. StatusBarUtil.i runs at the top of initData, so it becomes setLightMode. KeyboardUtils.e runs when the search text is cleared and when the editor action fires, so it becomes hideSoftInput. L takes the refresh/load-more listener, whose onLoadMore already takes a RefreshLayout, so it becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. In showNoticeList and netError, m and q end the load-more and refresh animations, so they become finishLoadMore and finishRefresh. I(false) becomes setNoMoreData(false). The call that runs only when the returned page is shorter than pageSize becomes finishLoadMoreWithNoMoreData. RefreshLayout moves to SmartRefreshLayout's api package, and AppComponent comes from MVPArms' di.component.

A few calls don't map as cleanly. showMessage currently calls ToastUtils2.show and then showToastMessage, which probably shows the text twice. I'll replace the first call with Preconditions.checkNotNull(message) from MVPArms. That keeps the non-null contract the @NonNull annotation states, and the base class's showToastMessage stays the only toast. killMyself calls c_2.a(this), and I can't tie that to any real MVPArms method, so I'm dropping the call and leaving the body empty. Whether killMyself should instead finish the activity still needs a look against how the presenter uses it. I'd rather not guess at it here.

I also considered adding thin local wrappers that keep the short names, so the call sites wouldn't move. I'm not doing that. It would keep the unclear names alive and hide which library method each line really calls. Calling the library directly is easier to read and to check against library docs.

On ordering, showNoticeList still ends both animations and resets no-more-data before touching noticeList. It still clears the list only when pageNum is 1, and it still marks no-more-data only when list is non-null and smaller than pageSize. A null list or a full page leaves load-more enabled. netError still makes only the two finish calls and leaves the list alone. The other screens being fixed alongside this one have the same pattern: the wallet income list, the feedback list and the notice list page fragment. They get the same import and method substitutions so the whole set compiles together. Anything else in the project still importing c_2, ToastUtils2 or the old listener names needs a search.

A test should check the following. After a short page, the layout reports no more data. After a full page, it doesn't, and both animations have stopped. Page 1 replaces the existing rows and later pages append. netError stops both animations without changing the adapter data. Clearing the search box or pressing the search action hides the soft keyboard. A single showMessage call produces exactly one toast.